Round-tripping data through the RSA helpers does not always give back the original bytes. If a payload starts with zero bytes, for example 0x00 0x00 0x38 0x26, decrypting what was encrypted returns a shorter array with the leading zeros dropped. Callers encrypting binary data, not just text, need decryption to return exactly the bytes they put in, in all four encrypt/decrypt combinations.

Every helper asks the "BC" provider for a bare "RSA" cipher and initialises it with mode 1 or 2. With that transformation Bouncy Castle probably applies no padding, so encryption treats the input as a big integer. Leading zero bytes carry no value there, and decryption hands back the integer's minimal byte form, so they vanish. Text payloads hide this because UTF-8 text rarely starts with 0x00. If I named the full transformation "RSA/ECB/PKCS1Padding", the padding would mark where the message starts and decryption would return the exact input. Doing it in all four methods keeps the public/private pairs compatible with each other.

Padding costs some room: the plaintext now has to be a good deal shorter than the key's modulus. Any stored ciphertext made by the old helpers will probably not decrypt any more, so I still need to check for callers that keep such data. The existing test should gain a case that encrypts a short array with leading zeros using the public key, decrypts it with the private key, and asserts the arrays are equal byte for byte, alongside the current text round trips.